When several transaction-list requests overlap on the same TransListRequest object, each response can reach the wrong caller or be paired with another request's parameters, because only the latest listener and parameters are kept. Each request's result should reach the listener and parameters of the call that started it.

Right now the method stores the incoming listener in the shared field requestListener and passes the object itself as both the success and error listener to CustomStringVolleyRequest. So when a second call comes in before the first one answers, requestListener, and probably paramsval too, get overwritten. The first response then goes to the second caller with the second call's parameters. I am not changing the existing onResponse and onErrorResponse logic. I capture the listener and the parameter string (urlval plus TMap, the same string that gets logged) as finals per call. Then I hand Volley small anonymous listeners that put those values back into the fields just before delegating to TransListRequest.this.onResponse or onErrorResponse.

Adding a listener argument to every internal method would be a wider refactor. Restoring the fields keeps the change local. This relies on Volley delivering callbacks one at a time on the main thread, which I should still confirm. The field assignment at the top stays, since other code may read it. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener gets its own response and parameters. It should also cover the error path.